In the daily supervision list adapter, the label prefixes for the director, deputy director and secretary lines sit in variables named only `str1`, `str2` and `str3`. A reader cannot tell which title each one holds without reading its Chinese literal. Please give these local labels names that say what they are, so the binding code reads clearly. What each row displays, and when it is shown or hidden, must stay exactly the same.

Right now `convert` builds three title prefixes from `item.supervisionType`. Type 1 picks the teaching-office titles (教研室主任, 教研室副主任, 教研室秘书). Any other value picks the department ones (科室…). Each prefix is joined to its person's name with `String.format("%s：%s", …)`, and each row is hidden when that name is empty. The only trouble is the names `str1`, `str2` and `str3`. They carry no meaning, and with three nearly identical blocks it is easy to pair the wrong label with the wrong text view when editing. I will rename them to `directorTitle`, `deputyDirectorTitle` and `secretaryTitle`, matching `directorTv`, `deputyDirectorTv` and `secretaryTv`.

I considered going further. I could compute the `supervisionType == 1` check once, or pull the three strings into resources or a small lookup. That would change more lines and could raise questions about localisation or the existing comment that only type 1 selects the first set. A pure rename keeps the behaviour the same on sight and leaves those choices for later. The names are local to `convert`, so nothing else needs updating. There is no logic to test anew. Any existing check that types 1 and, for example, 0 or an unknown value produce the right prefixes and visibility should still pass unchanged.